The message classes in app.wire.messages take their field annotation from an app-local WireField type rather than from the Wire library. Some files import it from app.proto.annotations, some from app.proto.annotation, and some from app.protobuf.annotation. Builder naming and setter style also differ between classes, and RecordMessage's builder uses JavaBean-style setName/setRank setters. I want RecordMessage annotated with the Wire library's own field annotation, with builder methods named after the fields (name, rank, and so on). That way it reads and behaves like the other message classes and like the code Wire generates, and callers can use one fluent style everywhere.

RecordMessage currently imports WireField from app.proto.annotations and puts it on each of its eight fields. Tags 1 to 5 (name, rank, address, city, region) carry label REQUIRED. Tags 6 to 8 (postalCode, age, email) leave the label unset, and the doc comment says they may be null when built. The nested Builder exposes setName, setRank, setAddress, setCity, setRegion, setPostalCode, setAge and setEmail. Each one assigns its field and returns this. The other message files in the package import a same-named WireField from app.proto.annotations, app.proto.annotation and app.protobuf.annotation, or reference it by its full name. That scattering is the real problem: the annotation does not consistently come from the Wire library.

The fix is to import com.squareup.wire.ProtoField and swap it in at every field. The tag, label and type arguments stay exactly as they are, so the wire encoding and the required-field split do not change. I also rename each setter to the bare field name, matching the fluent style that StringIntMessage, Record3 and OrderDetail are moving to. RecordMessage's builder is already called Builder, so only the method names change here. I could have kept a second WireField annotation and added ProtoField next to it, but duplicate metadata invites drift. Keeping the set-prefixed setters as deprecated aliases is another option, but that just keeps the inconsistency alive in the package.

Renaming the setters breaks the API. Every caller of setName, setRank and the rest on RecordMessage.Builder has to move to the new names. I still need to find those callers across the project and in tests. I should also confirm that ProtoField accepts the same tag, label and type members the local annotation had, and that Datatype resolves the same way in the unchanged code. The method bodies stay identical, so null handling for the optional fields does not change. One oddity I leave alone: DEFAULT_AGE is defined as DEFAULT_RANK.

A test should build a RecordMessage through the renamed builder methods and serialize it. It should check that the bytes match what the old version produced, proving the tags and types did not change. It should also check that leaving out one of tags 1 to 5 still fails the required-field check. Finally, it should confirm that tags 6 to 8 can be left null.